The image-picker result handling on the car registration screen is harder to read than it should be. Every photo slot wraps its update in a nested null-check block, and the car and seat photos wrap two statements each. The profile editing screen has the same shape for its single image. I want this code flattened so each slot reads as a straight line. Behaviour must not change. An empty pick leaves the current path, and any "photo chosen" flag, exactly as they were. A real pick sets the path, and sets the flag where there is one.

Today `onActivityResult` in `RegisterCarActivity` runs a long else-if chain on `requestCode`. Each branch calls `ImagePicker.getFirstImageOrNull(data)` and hangs the work off `?.let`. The car form, insurance and negotiation slots only set their `...ImagePath` field inside the lambda. The front car, back car, right side, left side, front chair and back chair slots set both the path and the matching `is...` flag (`isFrontCar`, `isBackCar` and so on) inside one `let` block. The surrounding comments already state the rule: a null result leaves the path alone, and a flag becomes true only once its photo has really been chosen. `UpdateProfileActivity` does the same thing for `viewModel.image` under its `requestCode == 1000` check.

The nesting is what hurts. With nine slots, the two-statement `let` blocks push the important pairing of path and flag one level deeper than the single-statement slots. Nothing is wrong with the logic. It is just noisy and uneven. I plan to pull the path out with `?.path ?: return` straight into the `set(...)` call. Each flagged slot's `is...` flag then moves to the next line at the same level. Because the `return` fires before the flag line, the flag still can't be set without a path. I prefer this to a shared helper that takes an `ObservableField` and an optional flag. A helper would hide the path–flag relationship behind parameters and add a new abstraction for what is really a control-flow tidy-up.

The early `return` leaves the whole function, not just the branch. That matches the old behaviour only if nothing runs after the else-if chain in `onActivityResult`. The branch is followed only by closing braces, so that is probably true. I still need to check the enclosing blocks once more to be sure nothing, such as a trailing call, would now be skipped on an empty pick. The same check applies to `UpdateProfileActivity`, where the `set` is the last statement inside the `if`.

There is one subtle point. If the picked image's `path` is nullable, the old code could `set(null)`, while `?: return` now treats a null path like no image at all. That fits the comment that an empty pick leaves the current path as it was, so I'm comfortable with it. I'll confirm the type of `path` anyway. Cancelled or non-OK results are still filtered by the outer checks, which I'm not touching.

A test should pin down three things. First, a successful pick for each flagged slot sets both the path and its flag. Second, a pick where `getFirstImageOrNull` yields null leaves both the existing path and the flag untouched. Third, the path-only slots behave the same way for the path. For the profile screen, an empty pick with `requestCode` 1000 should leave `image` unchanged.